The device setup screen builds its own private device repository and imports two different classes that are both named DeviceRepository. BLE accessory association should go through the single per-process device repository, so setup shares one source of device data and services with the rest of the app.

Right now DeviceSetupViewModel imports DeviceRepository from both io.mirilin.dalretia.data.devices and io.mirilin.dalretia.data.repository, which is a name clash. Its deviceRepository field also calls the no-argument constructor of the data.repository class. The data.devices DeviceRepository is the one the app means to use. It takes the DAOs, DeviceService and AssociationService in its constructor, and its comment says there is one per process, obtained through AppComponents.getDeviceRepository. I am giving that class the BLE association call. It returns a LiveData that holds Status.LOADING first. Then it posts SUCCESS with the NDDevice built from the config's MAC address, model, name and gateway UUID, or ERROR with code 900 and the throwable that deviceService.addDevice raised.

Keeping a private repository on the view model would leave a second instance outside the one-per-process setup. So I drop the field and the stale import rather than trying to build a data.devices repository inside the view model. Every place that read viewModel.deviceRepository still needs a look, and each should probably get the shared repository instead. Whether the old data.repository class still has callers also needs checking.

A test should check the order of what the LiveData holds: LOADING first. After that it should hold SUCCESS carrying the device, or ERROR with code 900 and the throwable when addDevice fails.